The provider factories call module methods whose names don't match what they supply. BatchProfileManagerFactory calls NotificationModule.provideBatchNotificationHelper, and other factories have the same kind of mismatch. Each factory should call a module method named after the type it returns, so the dependency wiring is easy to read and search.

Right now BatchProfileManagerFactory.provideBatchProfileManager passes the module's result through Preconditions.checkNotNull, and the method it calls is module.provideBatchNotificationHelper(context). The class Javadoc names that same method. The factory's public name says BatchProfileManager, but the module method says "helper", probably left over from an earlier naming. Other factories have the same drift: V4MigrationHelper comes from provideConnectivity, RailManager from provideRemoteConfigHelper, and so on. The fix is to rename the module methods and the call sites together. Renaming the factories to match the module instead would break the public create and provide names that callers already use.

Nothing else changes here. The Context is still fetched from its provider on each get(), the null check and its message stay the same, and the cast stays. NotificationModule has to declare provideBatchProfileManager with the same Context parameter, and no other callers of the old name should remain. That still needs a check across the project. A test should confirm that the factory returns the module's instance and still throws on null.